Several UI tests repeat the same steps to start the app and log a phone number in from "Me": launch, tap "Me", then log in on the screen that opens. Room, message, share and gift tests each copy these lines. A single shared way to get a logged-in main screen would keep these tests consistent and shorter.

Right now enterRoom in GiftRoomTest launches the app with AppHost.launch, taps "Me", follows to the login screen and calls logIn with the phone. AudienceRoomTest, MessageCentreTest and ShareRewardTest do the same three steps by hand. RoomAppTest already has a helper that does exactly this and returns the main screen, but it lives only in that subclass. These test classes extend AppTest directly, so they can't reach it. The fix is to move that helper up into AppTest, next to logIn, and delete it from RoomAppTest. Then everything that extends AppTest can share it. Making GiftRoomTest extend RoomAppTest instead would bring in its @Before signOut, which would change the setup, so I'm not doing that.

In enterRoom, the three lines become a single call, and the rest stays the same: switching to the "Home" tab, opening "Evening chat", and waiting for the room to go live with the gift button shown. The helper returns Activity. That's fine here, because main is only passed to AppHost calls. No new test is needed. The existing room and gift tests should still log in and reach the room as they did before.